The blood sugar table fragment no longer matches the base fragment it extends. The base class now uses different names for its listener hook, layout id and binding variable, so the fragment fails to compile. It needs to follow that contract again, with its behaviour unchanged.

BsTableFragment extends BaseFragment2<MsgCenterBindingBase>. It overrides bindListeners(), a layoutId property returning 2131493113, and a typeIndex property returning 9. The sibling fragments are being moved to a contract built on setListener(), a getLayoutId() function and a variableId property. BsTrendFragment now imports BaseFragment2 as an alias of app.events.BaseBindingFragment. So the old override targets probably no longer exist, and this file breaks the build until it is renamed to match. I can't just add shim members to the base class, because BsListFragment and BsTrendFragment already use the new names. Renaming in every subclass keeps a single contract.

The values stay exactly the same: layout 2131493113 and variableId 9. The viewModel override and the listener body stay as they are. I also need to check that the new base class calls setListener() at the same lifecycle point as before, because the body uses requireView(). A compile check plus a fragment launch test should confirm that the range button still gets its click handler and the layout still inflates.